The forgot-password dialog code is hard to read because its parameters and locals have meaningless names: z, z2, z3, z4, str, s, snapshotState2 and stateCollectAsState. Anyone reading forgotPasswordActions or forgotPasswordBody has to trace call sites to learn which boolean means "recovery is available" and which means "a request is in flight", and the comments even refer to these opaque names. I want every such name replaced with one that says what it holds, comments included. Behaviour must not change at all, including the two public wrapper functions and their call shape.

Today ForgotPasswordDialog takes str and z. It keeps the e-mail in snapshotState2 and collects the view model's forgotPasswordState into stateCollectAsState. From that state it derives z3, true while the state is Sending, plus sent and error. The booleans are then passed on positionally. forgotPasswordActions calls them z and z2, forgotPasswordBody does the same, and forgotPasswordActions computes z4 to enable the send button. In each helper, z means recovery is available and z2 means a send is in flight. Because the names carry no meaning, a swapped argument would be very hard to spot. The comments make it worse, for example "recovery is unavailable (z false)" and "at most one of z3, sent and error".

The fix is a pure rename, and I want the names chosen from how each value is used. The dialog's boolean parameter gates the whole form and picks the unavailable-support text, so it becomes recoveryAvailable. The Sending check becomes isSending everywhere it travels. In forgotPasswordActions, z2 is the same value, so it also becomes isSending, and z4 becomes canSend because it is exactly the button's enabled flag. The e-mail state becomes emailState and the collected flow becomes forgotState. In forgotPasswordSendLabel, str becomes label. In rememberEmailState, writeEmail, setForgotPasswordEmail and the public wrapper, str and s become email. In the public send-label wrapper, z becomes isSending. I'll keep the mutableState parameter names in the helpers, since they already say what the value is.

One other approach would be to bundle the booleans into a small UI-state class. That changes signatures and recomposition inputs, and it goes beyond what was asked. Renaming keeps every call site and lambda identity the same. The remember(model, mutableState) keys for the click lambda keep working because only local names change. The one visible risk is named arguments. The public wrappers publicForgotPasswordSendLabel and publicSetForgotPasswordEmail are public, and renaming their parameters would break any caller that passes them by name. ForgotPasswordDialog is internal, but a caller in the same module that writes str = or z = would also break. I still need to search for named-argument uses of str, z and s against these functions and update them. Positional callers are unaffected.

Every comment that mentions an old name has to be updated in the same pass, or it will describe variables that no longer exist. These are the rememberSaveable note about a new initialEmail, the three-reads note, and the "recoveryAvailable false" note in forgotPasswordActions. The logic must stay exactly as it is. The confirm slot shows the dismiss button when !recoveryAvailable || sent != null. The cancel button appears only when recoveryAvailable && sent == null. The text field is enabled when !isSending. canSend is !isSending && !readEmail(mutableState).isBlank(). The send label switches between "Enviando..." and "Enviar link" on isSending.

The risky spot is the positional argument order in the calls from the dialog into forgotPasswordActions and forgotPasswordBody. There, recoveryAvailable comes first and isSending comes later, after sent. I'll check each call against the new parameter order so a rename doesn't hide a swap.

No behaviour changes, so existing tests should pass untouched. A compose UI test is still worth having to pin down the states if there isn't one. With recovery unavailable, only the understood button appears. In the form state, the send button is disabled for a whitespace-only e-mail and while Sending, and its label switches to "Enviando...". In the sent state, there is no cancel button.